The bind-bank-card request chain calls operators under unclear single-letter names (`d`, `c`) that do not read as RxJava. Binding a card should plainly send failures to `onBindError` and the returned string to `onBindSuccess`, so the flow is readable and builds against the real RxJava API.

After resolving `bankCardId` from `bindBankCardInfo`, the activity calls `WithdrawModel.get().apiBindBankCard(...)`, composes `bindToLifecycle()`, and then chains `.d(...)` with a Throwable lambda and `.c(...)` with a String lambda before an empty `subscribe()`. From the lambda types, these are clearly meant to be error and success side effects on what is probably a Single<String>. The names are unclear and don't match RxJava's API. I'll use `doOnError` and `doOnSuccess`, the same kind of renaming the other screens get (`compose`, `doFinally`, `subscribe`, `flatMap`, `Single.just`).

I'm keeping the chain's shape: side-effect operators followed by a bare `subscribe()`. Switching to `subscribe(new BeanObserver<>())`, as other screens do, would change behaviour, not just names. A bare `subscribe()` has no error consumer, so a failure probably still reaches RxJava's global error handler after `onBindError` runs, and that needs a look. A test should check that a successful response calls `onBindSuccess` with the returned string, and that a failing one calls `onBindError` and not `onBindSuccess`.